Saving a picture as a nine-grid writes all nine tiles on the main thread, so the screen stalls during the save. The tiles should be written in the background. The save button should stay disabled and the "saved to album" toast should appear only once all nine tiles exist.

The test clicks ivPicNineSave and asserts that the button is disabled. It then waits up to 10000 ms for the button to be enabled, reads the toast and lists DCIM, expecting nine files. Once the tiles are written off the main thread, the main-thread step that re-enables the button and shows the toast probably only runs after the worker finishes. Waiting on isEnabled alone makes it unclear whether the worker has had time to write the files. I would rather not depend on how TestMedia.until drives the looper. Instead I poll DCIM directly, sleeping 20 ms between checks, until it holds at least nine entries. A 10000 ms deadline fails with a clear message.

The directory may not exist yet, so I have to treat a null result from list() as "not done". After that, the existing isEnabled wait, the toast check and the per-tile column checks still apply. I keep one dcim reference and reuse it for listFiles instead of resolving the public directory twice. The test should pin down three things: the button is disabled right after the click, exactly nine tiles end up saved, and the toast text matches save_my_album.